The JNI JSON deserialization helper contains several casts that do nothing because the value is already of the target type, and the compiler and IDE flag them as redundant. They clutter the generic code paths for lists, enums and maps and hide which casts are really needed. The goal is to remove this noise without changing deserialization behaviour.

In JNIUtil the list deserialization loop passes `(Class<T>) clazz` to JSONObjectDeserialize_ and getInstance, even though clazz already has that type there. The enum fallback casts `enumClazz.getEnumConstants()` to `T[]`, which is probably already typed that way, and putMap wraps `keyClazz.cast(key)` in `(K)` when Class<K>.cast already returns K. None of these casts changes the runtime type or the overload chosen. They only trigger "redundant cast" warnings. The outer `(T)` on getInstance's result stays, because getInstance may return a wider type, and so does the raw `(Map)` cast in putMap, because the parameter is `Map<?, ?>` and cannot accept put calls without it.

I am dropping only the casts I can see are no-ops. I am not rewriting the generics, because that would mean changing signatures and the @SuppressWarnings annotations. Those annotations probably still apply to the remaining unchecked operations, so I leave them alone. The same cleanup also applies elsewhere: a redundant int cast in the PDF trailer write and a Map cast in DeviceCapabilityFactory. Behaviour should be identical, so the existing deserialization tests for lists of objects, enum fallback and map entries are enough to show that compilation and results do not change.